On the basic profile screen, when a user picks an ID-card photo from the gallery and the crop step doesn't produce a usable image, the upload fails quietly. The progress dialog stays on screen and the user gets no message, so the screen looks stuck. Instead, a failed ID-card upload should close the progress dialog and show the usual "submit failed" toast. The user can then pick again, and a valid image picked afterwards should upload normally ("上传成功，等待审核"). Other failure paths in the app, such as a failed bookmark or a broken notification timer, have similar gaps.

Today the ID-card flow on Person_BasicActivity is: tap person_basic_idcard, choose the gallery item in the dialog, get a GET_CONTENT result, then a camera CROP result. After that the activity reads the saved image and uploads it. The account test covers only the happy path. It writes a real 40×30 PNG before delivering the gallery result and waits for "上传成功，等待审核". Nothing exercises the case where the chosen file is not an image. In that case nothing gets saved, and the upload error path probably never dismisses its progress dialog or shows a toast.

The fix belongs in the activity's upload failure handling. Every failure branch, including the one where the decoded or cropped image is missing, needs to dismiss the progress dialog and toast R.string.toast_message_submit_error. That matches how other screens report submit errors, which is better than a special message or a retry for this one spot. Related screens likely need the same treatment. The bookmark action on BradaVio_Main_ImageViewActivity should report "获取数据失败，请稍后重试" and stay open when the network drops. BradaVioService should keep exactly one timer per change broadcast and stop it on destroy. Those fixes live in other files and get their own tests.

For this test, the gallery-pick-and-crop sequence runs twice, so I'm pulling it into a private idCard helper that takes the activity and the file. The scenario becomes: create the temp file but leave it empty, run idCard, and expect the submit-error toast. Then write the PNG into the same file, run idCard again, and expect the success toast. This checks both that the failure is reported and that the screen can recover, which is what a user would actually do.

There are two edge cases. First, a saved ID-card image could be left over from an earlier test, which would let the "nothing saved" case quietly upload the old image. So the test first deletes 身份证.jpg under BradaVio_Tools.BASE_PATH, and that needs the tools import. I'm inferring that this filename is where the activity stores the cropped image, so I'll confirm it against the activity code. Second, the failure case only means something if a bad file really fails to decode. Under Robolectric's legacy graphics, bitmap decoding is faked and could "succeed" on an empty file. So this test runs with @GraphicsMode(NATIVE), which makes images actually decode. That also makes the valid-PNG path more realistic.

The test should pin down three things: the error toast appears after the empty-file attempt, the dialog doesn't block the second attempt, and the later valid image still ends in the success toast. The existing steps that follow stay unchanged: save the form and check sex, age and work type on the settings screen. That confirms the recovered upload feeds into a normal save.